When schedule step validation fails, the listener often gets a useless message or no message at all. For non-special error codes it receives the object's toString text instead of the server's error body. A malformed error body can crash the callback. Network failures with a null message are silently dropped. Callers need a real failure message in each of these cases so the UI can react.

Today, for the other error codes, the controller calls `scheduleStepValidationFailed(response.errorBody().toString())`. On an error body that gives the object's default string, not the payload, so the listener never sees what the server said. The fix is to read the body with `string()`. That throws `IOException`, so I wrap the call, and if reading fails I still tell the listener, passing the exception message, so a failure is never lost. In the earlier branch that parses the error body into `ScheduleStepValidation` with gson, only `IOException` is caught. Gson throws `JsonSyntaxException` on a non-JSON body, which would escape the callback. Catching it there as well lets the finally block still notify the listener, probably with a null validation object as before.

In `onFailure`, a throwable whose `getMessage()` is null gets no callback at all. I add an else branch that passes `String.valueOf(throwable)`. That covers a null-message exception (its class name) and a null throwable ("null"). Tests should check four things: a non-special code with a body passes the body text, a read error still notifies, a malformed JSON body in the parsed branch doesn't throw, and a null-message failure still reaches the listener.